In the search top-share list, a contact whose title or last name is missing either crashes the adapter or shows the literal text "null". The crash happens when the first name is empty, and "null" appears otherwise. Missing parts should simply be left out, so such results display cleanly.

Right now formatedName in SearchTopShareAdapterKt has two branches. When firstname is empty, it builds title plus lastname with the not-null assertion on both, so a null title or lastname throws a NullPointerException and takes down the list. When firstname is present, it interpolates the nullable title and lastname directly, and Kotlin renders them as "null". The doc comment even describes that behaviour. The fix is to treat a null part as an empty string in both branches with an elvis fallback. I'm keeping the existing spacing: no separator in the empty-first-name case, and a single space after the first name otherwise. I'm not changing how firstname is compared or reworking the layout. The comment needs updating to match.

A trailing space still appears when lastname is null but firstname isn't. That matches the old spacing, and I'm not touching it here. Tests should check that all-null optional parts with an empty firstname return an empty string without throwing, that a null title with a present firstname gives no "null" prefix, and that fully populated input is unchanged.